The printer base class is full of hard-to-read code: explicit StringBuilder chains where plain string concatenation would do, needless float boxing in arithmetic, and a block in the page-mode print area setter that builds a string and reads locals it never uses. This makes the class harder to read and review, and it hides what the methods actually compute. I want the same results from these methods with clearer code, in line with the similar cleanup in the printer bitmap, library and controller classes.

I start with dotsToPoints. It wraps the int argument with Float.valueOf(pixels).floatValue() before dividing 102.0F by it. Dividing a float by an int already promotes the int, so dividing 102.0F by pixels directly returns the same rounded value. The line-count calculation divides by Float.valueOf(spacing), which unboxes to float. A plain (float) cast keeps it a float division, so Math.floor and the int cast give the same result. I keep the cast because I need float semantics there, not integer division. The existing early return of 0 comes before this division and stays as it is.

The setter that copies values into pageModePrintArea ends with an unused new StringBuilder(...) expression and three locals, y, width and height, that are assigned and never read. None of it has side effects apart from reading array elements that the setter has just written, so I remove the whole block. The four array assignments stay. The two getters that format pageModeArea and pageModePrintArea as comma-separated strings when pageModeStation is 2 become plain concatenation of the int elements with ","; the output text is identical. Other files get the same treatment, so no other code needs to change.

A test should pin dotsToPoints for a few inputs, check that the line-count value is unchanged for non-multiple spacings, and check that both getters return exactly "a,b" and "a,b,c,d" in station 2 and "" in other stations.